The network manager's public methods use parameter names from an older data model: stoves are keyed by "serialNumber", registration asks for surname, phone, birthday and sex, and cronos take start hour, minute and a filter type. The backend now identifies stoves by MAC address and expects different fields. The names no longer describe the values that are actually sent, so callers can easily pass the wrong thing. The app id is also hard-coded as "1" in register and login, so every build reports the same id. The wrappers should describe the real API, and the app id should come from the build.

Every method in NordicaAPIManager is a thin wrapper. It takes a list of strings and ints, hands them in the same order to mMultiThreadService or mSingleThreadService, and most send the Retrofit callback through manageResponse. Because the wrapper passes arguments straight through by position, the parameter names here are the only description a caller gets of what each slot means. Those names still describe the old model. Stoves are identified by serialNumber. registerUser takes surname, phone, birthDay, sex and country. setStoveCrono takes days, startHour, startMinute, filterType. setStoveAlarm takes day, hour and isHeatingOn. The backend now works with a MAC address, nation and city, a language, a device uuid and a registration id, so the names are misleading even where the values sent are already right.

I want each wrapper's names to match the service call it forwards to. Stove methods take mac. The user methods take name, nation, city, email, language, uuid and regId. The crono takes name, temperature, begin, end and days, and the alarm takes alarmCode, alarmValue and isEnabled. recoverPasswordUser gets email, and changePasswordUser gets userToken and newPassword, since those are what the calls carry. I keep the argument order passed to the service identical to the new parameter order, so the renames change no forwarding. The local variable in the language helper is a language code, not a country code, so it gets that name. The logic there stays as it is: upper-case with Locale.US, "IT" if the code starts with IT, otherwise "EN".

The hard-coded "1" that registerUser and loginUser send as the app id is a separate problem. A literal in the manager ties every variant of the app to one id. I could move it to a class constant or a string resource, since R is already imported, but either one would still be one value for all builds. BuildConfig.MY_APP_ID lets the build define it per variant, and reading a generated field is cheap. This depends on the build script defining MY_APP_ID. I need to confirm that, or the import of BuildConfig will not resolve.

The risky part is that several new signatures are positionally compatible with the old ones. In setStoveCrono the old list was int, String, int, int, int, String, boolean, and the new one is int, String, int, int, int, String, boolean. It has the same shape but different meanings. Old callers will still compile while passing days where a name is now expected, and start hour and minute where temperature and begin go. setStoveAlarm, pairStove and registerUser have the same issue. So I still need to go through every caller, and check the service interface's own parameter names, so that the values really line up with the new names. The compiler will not catch a mismatch.

loginUser keeps its pending-callback logic exactly as it is. Only the uuid and regId names change, with uuid staying final, and the app id now comes from BuildConfig. The flags in setStoveAlarm and setStoveCrono are still sent as 1 or 0.

A test should mock the two service objects. For each wrapper it should check that the arguments reach the service in the same order they were given. For register and login it should check that the last value is BuildConfig.MY_APP_ID and not "1". It should also check that the language helper returns "IT" for an Italian default locale and "EN" for others, such as French.